The app-wide event type is still called EventType2, which is a vague name that says nothing about its role. It should have a clear name that reads as the app's event set. Every poster and subscriber, including the genre refresh sent after a book comment submits, must keep working under the new name.

In ReviewRepository, a successful submit_book_comment first invokes the callback and records the success with ApiTracker.trackEnd. Only then does it post EventType2.GENRES_REFRESH on EventBus. The failure branch posts nothing. The only problem is the name of the enum. EventType2 gives no hint of what it is, and it is shared across many places: ad config, free-ad timing, account login, read-record sync, library updates, the reader and audiobook loading. I'm renaming the type to AppEvent rather than adding a second enum next to it. A second enum would split posters and subscribers across two types. Any subscriber that filters with ofType on one class would then silently miss events posted with the other.

Here I only swap the reference to AppEvent.GENRES_REFRESH. The post keeps its place after the callback and tracking, and it still happens on success only. Every other use has to move in the same change: imports, ofType filters such as the one in NewArrivalActivity, and equality checks in the handlers. Once that is done, nothing should refer to EventType2 anymore, and I still need to check the remaining files for stray uses. A test should confirm that a successful comment submission emits GENRES_REFRESH of type AppEvent, and that a failed submission emits nothing.